Across the app, screen-adaptation scaling is done through calls into com.zhy.autolayout.c.b, whose short class and method names make it unclear which AutoLayout operation each call performs. In the composite search results screen, dynamically inflated rows (brand, customer, label, live header) and the container views are scaled this way. I want every such call to go through the AutoLayout library's readable, public AutoUtils API instead, with the same scaling behaviour as today. The code should compile against the library's normal entry points and be understandable to anyone reading it.

In this fragment, views that bypass the normal AutoLayout inflation path are scaled by hand. During setup, osv_search_composite is passed to com.zhy.autolayout.c.b.a, and so is ll_content after initLayoutParams. Each item inflated in the brand, customer and label loops gets the same call, as does the live section's baseHead before it is added to ll_content. Every one of these calls passes a View and scales its size, padding and margin. The trouble is the target: c.b with a method named a reveals nothing about what it does, and it is not the library's readable API. Reviewers cannot tell whether a call scales size, padding or everything.

The library does offer a readable helper, AutoUtils, and I want every call site to use it. The harder part is that these opaque names are overloaded, so I cannot swap one name for another blindly. In other files, b.a is called with an int (540 for a dialog width, 30 for a tab text size), and there it has to become getPercentWidthSize. b.d is called with a View in the map adapter, which needs autoSize, and with an int in the credential layout's bottom margin, which needs getPercentHeightSize. b.c on the high-line views needs autoPadding. I have to map each call from the type of its argument and from the context, not from the method name.

For this fragment the mapping is simple. All six call sites pass a View, namely osv_search_composite, ll_content, productBrand, customerBrand, labelItem and baseHead, and each one wants the full treatment of size, padding and margin. So each call becomes AutoUtils.auto. I am keeping the fully qualified form rather than adding an import, which matches how the other files are being edited and keeps the change mechanical. It also avoids touching the import block in a large file. I am not restructuring how views are scaled, for example by switching to Auto* containers, because that would change behaviour and go beyond this task.

Order matters in a few places and must stay as it is. In the brand and customer loops, the scaling call comes before setLayoutParams(brandLayoutParams), so the explicit params still win over whatever auto() sets. baseHead is scaled after its click listener is wired and before addView, which the new code keeps. The other files listed here need the same care, and I still need to search the whole project for any remaining com.zhy.autolayout.c references, because more files change than the ones I am looking at now.

To check the result, I would confirm that the build resolves every AutoUtils call and that no reference to the old class is left. On a device with a non-design resolution, the composite search page should look the same as before: brand and customer rows keep their brandLayoutParams sizing, label rows and the live header keep their scaled padding and text size, and the retry view attached to osv_search_composite still lays out correctly. The int overloads elsewhere need their own check. The dialog width, the tab text size and the margins between credential groups should all produce the same pixel values as before.